The argument-building code in LoginDialogFactory, which creates a LoginDialogFragment for a given login method, carries redundant local aliases of the pairs array and an unused SDK version read along with its import. This clutter makes the bundle-filling logic harder to follow. Tidy it up so the code reads plainly while the resulting arguments Bundle stays exactly the same.

Right now the factory builds a one-element Pair array holding "login_method" mapped to the method name. It then copies that array reference into entries, takes its length into size, creates the Bundle with that size, copies entries again into source, and loops over source. All of these names point to the same array, so the Bundle capacity and the loop run over pairs with no real difference. Further down, in the branch after Serializable, sdkInt reads Build.VERSION.SDK_INT and is never used, so the Build import exists only for it.

I plan to use pairs directly for both the Bundle capacity and the loop, keep count as the loop bound, and drop sdkInt and the Build import. I will leave the type-dispatch branches alone, including the Binder, Size and SizeF handling and the IllegalArgumentException fallback, so behaviour does not change. A test should check that the fragment's arguments contain "login_method" with the enum's name.